TuningWindowClickListener's onClick copies its id and window fields into local variables before dispatching, which adds noise without purpose. Simplify the handler so it reads the fields directly. This keeps it easier to read, and clicks must still route to the same TuningWindow handlers.

Right now onClick copies this.id and this.window into locals named id and tuningWindow. It then switches on the local id: 0 goes to onCloseClicked, 1 to onHDTuningClicked, 2 to onMediumTuningClicked, and anything else to onLowTuningClicked. Each call passes tuningWindow and the view. The local id also shadows the field of the same name, which makes the method harder to follow than it needs to be. Since the method just reads these values once and dispatches, the locals do nothing useful.

I'll remove both locals, switch on the id field, and pass the window field straight into each static TuningWindow method. That reads the same fields at the same point, so the routing stays the same, including default catching every id other than 0 to 2. Neither field is probably written anywhere else during a click, but I'll confirm that. A test should check that each id calls the matching handler with the listener's window and the clicked view, and that an unknown id falls through to the low-tuning handler.